The signup OTP screen's result handlers repeat explicit casts right after `is` checks, such as casting `signupEvent` to `SignupEvent.Error`. Kotlin already smart-casts these values, so the casts are redundant noise and trigger compiler warnings. Remove them without changing behavior.

In `WalletSignupOtpFragment`, the signup result handler checks `signupEvent is SignupEvent.Error` and then writes `(signupEvent as SignupEvent.Error).getMessage()`. The `Success` branch does the same before reading `getResponse().step`. `handleOtpResult` repeats the pattern with `(otpEvent as OtpEvent.Error)`. Kotlin smart-casts a parameter or stable local value once an `is` check passes, so each cast is redundant and the compiler flags it. `otpEvent` is a function parameter, so the smart cast applies. I expect `signupEvent` is also a parameter or a `val`, but that is worth checking first. If it were a mutable property, the cast would still be needed.

The fix is to use the checked variable directly in all three places. A `when` expression would be more idiomatic. I'm leaving the `if`/`else if` chain alone to keep this a minimal, behavior-neutral cleanup. Nothing else needs to change. The existing behavior still holds: the same toasts for errors, the same step-based navigation, and `walletSignupOtpViewModel.onCodeResent()` on a successful resend. A clean compile with the warnings gone is enough verification.